The comments on the tree NBT validation spell out raw tag type numbers ("5 float, 6 double, 3 int", "tag type 4 is a long", "tag type 5 is a float"). The code already names these types through the Tag constants, so the numbers repeat that and make the comments harder to read and check. The comments should describe the types without the numeric IDs.

In TreePieceLifecycle, the validation path checks each pose and contact key with data.contains and a specific Tag constant such as Tag.TAG_FLOAT before reading it. The comment above it explains why: getFloat and getDouble return zero for missing keys, and a zero would pass the zero-angle tests. That explanation is what matters. The parenthetical type IDs add nothing the Tag constants don't already say. I'm keeping the type names and dropping the numbers. The code itself stays the same.

The same pattern appears in FallingBlockClusterEntity, in the TreePortableSince long check and the VrrwScale float check. I'm removing the type-number clause there too and keeping the rest of each explanation. This only touches comments, so behaviour doesn't change and there is nothing new for a test to pin down. The existing build and tests just need to keep passing.